The navigation-router definitions reach the Koin scope and parameters through unclear aliases (l20.b_2, i20.a_2) and a helper in androidx.activity. That makes the fragment lookup hard to follow. They should use Koin's own Scope and DefinitionParameters types directly. The fragment must still be passed as the first definition parameter.

Right now this invoke casts its receiver to l20.b_2. It gets the Fragment by calling j_2.f with the scope, the strings "$this$navigationRouter" and "<name for destructuring parameter 0>", the parameters cast to i20.a_2, Fragment.class and index 0. Those strings seem to exist only for error messages. The real job is "fetch element 0 as a Fragment", but the meaning is buried in an unclear helper. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then I'll call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)) directly and drop the j_2 import. androidContext and fragmentViewModel(scope, fragment, 0) keep taking the scope as before.

The sibling router factories, the home presenter factory and the order router all need the same rewrite, including scope.a becoming scope.get and j20.b_2 becoming Qualifier. Otherwise the types won't line up. Whether the helper's error text is lost still needs checking. A test should resolve the handler with a Fragment at position 0 and confirm it builds. It should also check that resolving without that parameter still fails.